The message list in the IM view model can be read and reordered by different coroutines at once. Sorting releases its lock between copying and writing back, and index lookup copies the list without any lock. Lookups and concurrent sorts can therefore see a half-rewritten list or lose ordering updates. Sorting and index lookup must each see a consistent list.

Right now `deepSortData` takes `mutex` twice. The first time is inside the `withContext(Dispatchers.Default)` block, to copy `datas` and sort the copy. The second is a separate lock on the calling context, for `datas.clear()` and `datas.addAll(sortedData)`. Between those two sections another coroutine can modify `datas`, or run its own sort. That change then gets overwritten by a stale sorted copy. `getDataIndex` iterates `messageList` with no lock at all. If it runs during the clear/addAll window, it can see an empty or partly filled list, or fail on concurrent modification.

I'll move a single `mutex.withLock` around the whole body of `deepSortData`, so copy, sort and write-back form one critical section. The inner lock sites become plain `run` blocks. That keeps the edit small, and the mutex is not reentrant, so nesting `withLock` would deadlock. `getDataIndex` will take the same mutex only while copying `messageList`, and do the search outside the lock. Other unlocked readers or writers of `messageList` probably need the same treatment; I still need to check them. A test should run sorts and `getDataIndex` calls concurrently and assert that indices stay valid and the final order is sorted.